The image preview's zoom level is held in an opaque float holder, J.f0_2, read through g() and written through h(). This makes the double-tap, pinch, drag and layer code hard to follow. The zoom should be a standard Compose float state so its reads and writes are clear. Tap and gesture behaviour must stay the same.

Reloader handles double tap. It takes the zoom as J.f0_2. It checks whether g() differs from 1.0f, sets 1.0f or 2.0f through h(), resets the offset, and clears lastTap. The holder's meaning is unclear from its name. It is threaded through ImageViewerState, ViewerTransform, DispatchFunction, ZoomGestureHandler, NotebookScreenLambda, EditorScreenContent2, RefreshJob and the ImagePreviewContent cast. Changing only one of them would break the casts, so all of them have to move to MutableFloatState together. The state is created with mutableFloatStateOf(1f).

In Reloader, floatValue replaces g() and h(). I could keep J.f0_2 and add a wrapper around it, but that leaves two kinds of state to keep in step. A test should pin down that a second tap within 300 ms toggles between 1.0f and 2.0f and zeroes the offset. It should also check that the graphics layer still reads the same value for both scale axes.